The order page's volume hint reads its level from the view model's `pageIndex` state, which is the wrong field, so the "no volume" and "low volume" warnings do not follow the actual volume. The hint should follow the volume level. Its text style should also use the shared theme typography that other screens are moving to.

`OrderPageVolumeTisView` gets the shared `OrderViewModel` through `viewModel()` and compares `pageIndex.value` against 0f and 0.3f. The thresholds make sense for a volume fraction but not for a page index. As it stands, a page index of exactly 0 shows the no-volume text, and nothing at or below 0.3 means anything for pages. I am switching both comparisons to `volumeLevel`. The behaviour stays as the comment describes: exactly 0 shows the no-volume string, anything else up to and including 0.3, negatives included, shows the low-volume string, and above that the text is blank while the row and icon still render. I am keeping the exact 0f equality because the comment calls for it.

Other composables are moving from function-style and ad-hoc typography helpers to properties such as `AppTypography.body`, `subtitle`, `caption` and `title`. So the text here moves from `baseTextStyle()` to `body`, and the `colorOnSecondary` color stays the same. I need to confirm that `OrderViewModel` exposes `volumeLevel` as a float state. A test should check the string shown at 0, at 0.3 and at a value above 0.3.